The FAQ screen fragment reaches its host activity and context through short, unclear accessor names. This makes the code hard to read and review. It should use the standard, self-explanatory Fragment accessors, matching the same cleanup across the other fragments. Behaviour must stay exactly the same.

In onViewCreated, FaqEntryFragment calls G() and casts the result to BaseActivity to record "FAQ Screen" with AnalyticsTracker. It passes h0() to the FaqAdapter constructor and G() again to the LinearLayoutManager. From how they are used, G() is the host activity and h0() is a context, but the names tell a reader nothing. I am replacing them with getActivity() and getContext(). I am keeping the same split: the activity where the code casts to BaseActivity or already used G(), and the context where it used h0(). That keeps the runtime objects identical instead of folding everything into one accessor.

The cast to BaseActivity still throws if the host is some other activity. That is unchanged, and it is out of scope here. adapter.g() is just as unclear. Renaming it would mean touching FaqAdapter, so I leave it for a separate look. The other fragments already have the same substitutions. A check should confirm the screen still logs "FAQ Screen", the entries render in a vertical list, and an empty list still shows an empty screen.